The MainActivity test that taps the follow count on the Me tab and expects the follows list to open is flaky. The tap can land before the tab has loaded the user's counts, so no activity starts. The test should reliably open the list and find the followed user's name.

Right now the test checks the tbMe RadioButton, taps tv_me_followCount once, and then immediately calls getNextStartedActivity. The Me tab probably fills in the user's counts asynchronously from ApiServer. If the tap happens before that, the count view doesn't start MeSingleActivity yet. The intent is then null and building MeSingleActivity from it fails, or shows the wrong screen. The later part of the test already uses UiWaits.until for the name to appear, so the same waiting pattern fits here.

I'll wrap the tap in UiWaits.until and retry it until peekNextStartedActivity reports a started activity. Peeking leaves the intent in place for the following getNextStartedActivity. Repeating the tap is better than waiting on the count text, because the test only cares that the list opens, not what gets rendered. Since the lambda captures main, it has to be effectively final, which it already is; I'll mark it final the way follows is. The check should still confirm that the followed user's name ends up on the follows screen.